In the Spanish version of the "click the drawings" game, tapping one of the twelve picture cards does not play the expected feedback animation on that card. The click handlers start their own set of per-card animation objects, and those objects probably never get loaded, so the tap probably does nothing visible or may even fail. Each card should animate reliably when tapped, using the animations the screen already prepares. The Spanish and English screens should behave the same. This matters because the card animation is the child's immediate sign that the tap registered.

Each of the handlers bt1 through bt12 follows the same pattern. It clears any running animation on the tapped view and calls startAnimation with one of twelve fields, clickAnimation1 to clickAnimation12. It then marks the slot as picked by setting the matching pickedSlot to 99, stores the view in overlayView and calls disableButtons. The clickAnimation fields sit under the "animações" comment. As far as I can tell, none of them is ever assigned. That means startAnimation probably receives null. At best the card shows no feedback, and at worst the tap fails before the rest of the handler runs. I still need to confirm there is no assignment anywhere else in the class before I delete the fields.

The class already has other animation fields that probably are loaded in setup: bounceAnimation1, bounceAnimation2, bounceAnimation4 through bounceAnimation8, bounceAnimation10 through bounceAnimation12, a plain bounceAnimation, and blinkAnimation. I think the cause is simple duplication. Someone declared a second family of animation fields for the click handlers and never wired them up, while the loading code fills the bounce set. I see the same pattern elsewhere in this project: fontStyle is read but caseMode is the field that gets set, and drawableResId and blankState are read while the values actually land in hairDrawableResP3 and blankNameResP3.

I could keep the clickAnimation fields and load them in onCreate. That would mean a second group of twelve AnimationUtils calls that mirror the bounce set, plus twelve more fields to keep in sync. It is simpler and less error-prone to point each handler at the animation the screen already prepares and drop the dead declarations. Then there is only one place where card animations are created.

There are two edge cases. No field named bounceAnimation3 appears among the ones I plan to use. bt3 goes to the unnumbered bounceAnimation, and bt9 goes to blinkAnimation instead of a bounceAnimation9. Before I commit to this, I need to check how those two fields are initialised and whether other code paths for slots 3 and 9 use them. If they are shared with another running animation, such as an idle blink on a different view, then starting them on the tapped card could interrupt that other view. Also, each numbered bounce animation may already be running on its card from the entry animation. The handlers call clearAnimation first, which should restart it cleanly on the tapped card. The order of pickedSlot, overlayView and disableButtons stays as it is in every handler.

The English screen has the same handlers with the same twelve dead declarations, so it needs the identical mapping, including bounceAnimation for bt3 and blinkAnimation for bt9. That keeps the two language variants in step. The Portuguese screen is also worth a look for the same problem. Once the fields are gone, the compiler will flag any leftover reference to clickAnimation, which is a useful check across the class.

A test should tap each of the twelve cards and assert three things. The tapped view ends up with a non-null current animation, pickedSlot for that card becomes 99, and overlayView is the tapped view. For slots 3 and 9 specifically, it should pin down which animation instance is started, so that a later cleanup does not quietly swap in another shared object. The same test should run against both the Spanish and English activities.